When a newer app version is available, the optional update prompt on the splash screen can be skipped by pressing back. Once the splash ad image loads, the app also moves on by itself and leaves the prompt behind. The prompt should stay up until the user answers it. After the user goes off to update and comes back, the splash flow should carry on.

Today the non-forced update dialog in SplashActivity is built with setCancelable(true), so back dismisses it unanswered. Separately, when Glide delivers the splash bitmap, onResourceReady removes any pending turnActivity and reposts it after 3000 ms without regard to the update offer. So the offer is skipped once the ad arrives. The fix is to make the optional dialog non-cancelable. The ad timer should be armed only when appUpdate.getAndroidVerisonCode() <= BaseApplication.appV, which means no newer version is on offer.

Skipping the timer creates a gap. If the user confirms a non-forced update, the app starts the download intent and the splash has no way to continue. I'll set a flag in that branch and, in onResume, post turnActivity after 300 ms once, clearing the flag. The forced path still exits the app. The test should press back on the offer, advance past the ad delay, then assert the dialog still shows and that no next activity was started.